The built-in default menu that the SDK falls back to still opens several of its web pages (gifts, messages, and the recharge/order history list) over plain HTTP. On recent Android versions cleartext traffic is refused by default, so these pages can fail to load inside the full-screen web view and players see a blank or error page. The default menu entries that open web pages should load over HTTPS. The login token, game ID and other placeholders in those addresses must keep working as before. Native entries such as customer service and settings should not change.

`SdkDataManager` builds the default menu configuration as one JSON string in a `StringBuilder`. Each entry has a key, a title, a `drawable://` icon resolved through `ResourceUtils.getResId`, a mode, and a data URI. The `webfull` entries are "libao" (gifts), "xiaoxi" (messages, which appears in both menu lists) and "chongzhi" (order list). Their URIs are absolute `http://` addresses with placeholders such as `{LOGIN_TOKEN}`, `{GAME_ID}`, `{VERSION}` and `{DEVICE_NUMBER}` that are filled in later. Newer Android builds block cleartext requests unless the app opts in, so these pages probably fail to load in the web view on current devices. That would explain why only the web entries break.

The direct fix is to change the scheme of each `webfull` URI to `https://` and leave the path, query and placeholders exactly as they are. I could instead let cleartext traffic through a network security configuration, but that only hides the problem, and the SDK should not loosen the host app's network policy. I also considered moving the repeated host into a single base-URL constant, since the same prefix appears four times. That would be tidier, but it is a separate refactor, so I'll keep this change limited to the scheme. The `native` entries ("kefu", "shezhi") use bare identifiers like `customerService` and `setting`, not URLs, so they stay as they are.

One point to check is `mine_icon_version`, which stays at "201000000000". If the SDK caches a menu fetched from the server and compares versions, an older cached copy may still hold the HTTP addresses. I need to check how that version is used and whether the server-side config is being switched as well. I should also search the rest of the project for other hard-coded `http://` addresses to the same service, such as payment or login pages. Fixing only this menu would leave those pages failing the same way. The HTTPS endpoints also have to actually serve these paths, which I assume but should confirm on a device.

A test should build the default menu JSON with a mock context and parse it. It should check that the JSON is still valid and that every `webfull` entry's `uri` starts with `https://`. It should check that the placeholder tokens in each URI are still present and unchanged. It should also check that the `native` entries keep their original `uri` values and that the number of entries is the same.